Several local variables and parameters in the background-color dialog carry names that are meaningless or misleading. A local that holds an opaque red color is named as if it were transparent. The seek bar callback takes parameters called `i` and `b`, and the async tasks' `onPostExecute` callbacks take `o`. The filter-items setter takes `itemBeen`. Readers have to work out what these values are, and the "transparent" name suggests the wrong behavior. The wanted outcome is descriptive names that match each value's real meaning, with no change to behavior.

The dialog sets up `colorSetLayout` and gives it a background from `Color.parseColor("#ffff4b4a")`. The alpha byte there is ff, so the color is fully opaque, yet the local is called `colorSetLayoutTransparent`. That name invites someone to "fix" the color or to expect see-through behavior. Elsewhere, the blur seek bar listener's `onProgressChanged(SeekBar, int i, boolean b)` uses `i` for both the displayed text and `blurRadius`. The two async task classes receive their bitmap through `onPostExecute(Object o)`. `setFilterItems(List itemBeen)` assigns to `this.filterItems`.

I plan to rename only, with no change to logic. The local becomes `colorSetLayoutColor`. The seek bar parameters become `progress` and `fromUser`, following the Android callback's own meaning. Both `onPostExecute` parameters become `result`. The setter parameter becomes `filterItems` and keeps the explicit `this.` qualifier, so the field is still the target. An alternative for the color would be to drop the local and inline the `parseColor` call. Keeping a named local is closer to the current shape and still documents the value.

Parameter names are not part of a Java method signature. So the overrides of `onProgressChanged` and `onPostExecute` still override correctly, and callers of `setFilterItems` are unaffected. No other file needs edits. The one edge case is shadowing in the setter. With `this.filterItems = filterItems`, the field is assigned correctly, whereas dropping `this.` would silently make it a self-assignment. Behavior should be identical, so no new test is needed. If anything, a check could confirm that `setFilterItems` still populates the field and that moving the seek bar still updates `blurValueText` and `blurRadius`.